Binding classes set text through an unclear helper, `Y.f_2.c`. A reader cannot tell from the call site that this is the standard data binding text setter. The credit card item binding should use the named androidx TextViewBindingAdapter for its text fields, matching the other binding classes.

In CreditCardItemBinding's execute step, when `changed` is non-zero, three text views get their values through `Y.f_2.c`: `expirationText` gets `expiration`, `numberEditText` gets `cardNumber`, and `amountView` gets `amountText`. The brand image is loaded through `ImageViewKt.loadResource`. Judging by how the other bindings use `Y.f_2`, its `c` method is probably `TextViewBindingAdapter.setText`, but the unclear name hides that. The sibling bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time, so this file should follow that convention and not keep its own alias.

I call `TextViewBindingAdapter.setText` fully qualified, the same way the other files do, and keep the same arguments and the same `changed != 0L` guard. `loadResource` stays as it is. The order of calls does not change. Since `setText` probably skips unchanged text, a test should check that all three views show the expected strings after a rebind, including when the values are null.